The download list no longer builds against its row layout. The layout's binding now exposes the views titleView, speedView and percentView, plus the variables task, title, position and viewModel. DownloadAdapter still refers to completeTime, fileName and runningText, and to setEntity, setAdapter and setButtonText. Rows need to show the file name, progress text, completion time and button label again through the current binding, so the download screen works.

Right now the adapter's row binding picks a button label from the entity's state ("更多" when it is complete). For complete items it writes the completion time into completeTime. For a DownloadEntity it writes the file name into fileName. It writes the "current/total" size text into runningText, then calls setButtonText, setPosition, setEntity and setAdapter. None of those names except progressBar and setPosition match the binding as it now stands. So the fix is to point each value at what the layout now declares. The completion time goes into percentView, the file name into speedView and the size text into titleView. The button label goes into the title variable, and the entity and adapter go into task and viewModel. I'm keeping the binding as it is and mapping onto its names rather than bringing back old view ids, because the layout and its expressions probably read task, title and viewModel. I'll still check the layout to confirm those views are where each value should appear.

The progress logic stays as it is. Percent is 0 when fileSize is 0, and a negative currentProgress shows "0" in the text. executePendingBindings still runs last, after the variables are set. A test should bind a completed entity and check that percentView holds the formatted time and that title is "更多". It should also check that position, task and viewModel hold the row's index, the entity and the adapter.